The new "Mine" tab and the gift panel do not work with dependency injection yet. MineFragment needs its MineViewModel and a LocationService, and the gift panel (CommonGiftDialog, SingleGiftDialog, GiftListFragment, BackpackListFragment) is marked as an injection entry point. The app's component wiring covers none of these classes today, so opening the tab or the gift panel probably fails as soon as injection or the view model lookup runs. After this work, both screens should open, get their view models, and have their injected fields set, just as the existing screens do.

The component class already wires each view model the same way. Each one has a provider field, for example homePageViewModelProvider or reportViewModelProvider. That field is set to a ViewModelCImpl.SwitchingProvider with a numeric id. The provider is put into a map keyed by the view model's fully qualified class name, and its key set entry is added to a separate set. A switch in the switching provider builds the instance for each id. The fragment component has one inject method per entry-point fragment or dialog. Most are empty, such as injectRechargeCoinDialog. RecommendListFragment does real work in its inject method. MineViewModel appears nowhere in that wiring, and the gift dialogs and MineFragment have no inject methods.

That gap is the problem. MineFragment is an @AndroidEntryPoint that gets MineViewModel through viewModels() and has an @Inject lateinit LocationService. The gift dialog and its two pages are also entry points, and each uses GiftViewModel through viewModels(). Their Hilt_ base classes call into the fragment component to inject. If those methods are missing, the lookup cannot resolve. If MineViewModel is missing from the map and key set, the view model factory cannot create it. The lateinit location field would also stay unset, and reading it would throw.

For MineViewModel I will follow the existing pattern rather than giving MineFragment its own factory. A private factory would bypass the shared commonRepositoryProvider and leave this one screen working differently from the rest. I will add a mineViewModelProvider field and give it switch id 35. It goes into the class-name map under "com.solratix.yuqu.source.viewmodel.MineViewModel", and its key set comes from MineViewModelKeySetProvider.keySetValue(). Case 35 builds MineViewModel from singletonCImpl.commonRepositoryProvider.get(). I need to confirm that 35 is not already used by another case, because a duplicate id would quietly return the wrong type. The map key must also match the class name exactly.

The gift dialogs and list fragments declare no injected fields, so their inject methods can stay empty, like injectRechargeCoinDialog. They do depend on GiftViewModel. I still need to check that GiftViewModel is already registered in the same map and key set. If it is not, the gift panel will fail at the viewModels() call even after the inject methods exist.

MineFragment needs a real members injector. A private helper calls MineFragmentMembersInjector.injectLocation with a new LocationService, and injectMineFragment delegates to that helper. This gives each injection a fresh, unscoped LocationService. That works if the service holds no shared state, so I should check whether it is meant to be a singleton. Injection happens before initView, so the field is set before the fragment uses it. If the fragment is recreated, it is injected again and gets a new instance.

A Hilt instrumentation test should launch MineFragment and check three things: location is initialized, the view model is a MineViewModel, and onResume's loadMineInfo runs without error. Another test should open CommonGiftDialog and check that the "礼物" and "背包" pages load their lists. It would also help to assert that the key set and map both contain the MineViewModel class name, and that the provider for id 35 returns a MineViewModel.